Blank-string checks across the app go through a helper class named StringUtils2, an unclear name that doesn't say why it differs from a plain StringUtils. We want every caller, including the image-captcha login dialog, to use one consistently named StringUtils helper, so the code reads clearly and new code doesn't reach for the wrong class.

Right now the captcha dialog imports com.lormevio.stock.util.StringUtils2 and uses its isBlank to reject an empty code before submitting, showing the not_null_input toast. The same helper is used all over: analytics, date formatting, file creation, the Retrofit base-URL check, toasts in BaseActivity, DownloadService and more. The name is unclear, so the plan is to move the helper to StringUtils in the same util package and update every import and call site. I'm not adding a wrapper or alias, because that would keep both names alive and the confusion with them.

The behaviour has to stay the same. isBlank's semantics for null, empty and whitespace-only strings must carry over unchanged, since blank captcha codes, paths and URLs depend on it. Some files, like AppUtils2 and DateUtil, probably sit in the util package and need no import change. I also need to check that no other StringUtils class is imported anywhere and would clash. A test should confirm that isBlank still returns true for null, "" and whitespace.